The debug/release log messages in `ServerManager.getBaseURL()` are written under a hard-coded "adBreakfast" tag, not the project's shared log tag. They should use the common tag so that filtering logcat for the library's tag also catches which server mode was chosen.

`getBaseURL()` checks `Banner.deploymentStatus` for "debug". In that case it logs "debug mode" and uses the dev URL. Otherwise it logs "release mode" and reads the `adbreakfast.server` system property, with the production URL as the default. Both log calls are gated on `Utils.showLog`, yet they pass the literal "adBreakfast" as the tag. I want to use `Utils.tag`, which the project probably keeps as the shared tag for its log output. With the literal, changing that tag would leave these two messages behind, and anyone filtering on it would miss the mode lines.

The fix is to pass `Utils.tag` in both calls and change nothing else. The message text, the `showLog` gate and the URL selection all stay as they are. The `adbreakfast.server` property name is a configuration key, not a log tag, so I leave it alone. Other files may still hard-code the tag, which needs a separate look. A test only needs to confirm that the returned URL is unchanged in both modes.